The sign-in welcome screen, its chips and the animated item code in this compose lambda class still refer to theme, text and coroutine values through unclear placeholder types. The rest of the project now uses the real Compose Material 3, Compose text and kotlinx coroutine types. Because of this mismatch the class no longer lines up with its callers and collaborators and probably does not build. I want this class to use the same standard types as everything around it. The hint text, chip labels, item focus behaviour and the scale animation must look and behave exactly as they do today.

This lambda class switches on a case index. One case draws the "OK select · BACK to exit" hint at 13 units with the theme's hintColor. Another builds each list item's modifier, attaching firstItemRequester to index 0 and selectedRequester to the item whose id matches selectedId. Another draws a chip label from a theme type style, overriding the size to 10.5. Case 9 casts its first captured value to a coroutine scope for a scale animation. Each of these casts or declares through a type with an unclear name: h42 for the font value, dc6 for the text style, yk6 with a field o for the typography, and fy0 for the scope. The modifier chaining also goes through a method named f.

Nearby classes have already moved to the real types. ScanVideosTask and EmbeddedAnalyticsEffect now cast to CoroutineScope and Continuation. ProxyStuckCheck takes a CoroutineScope. ThemeTokens now has hintColor, surfaceColor, labelColor and iconTint, which are the names this class reads. So the remaining placeholder types here are the mismatch. Casting the first value to fy0 in case 9 would probably fail when the caller passes a real CoroutineScope.

I keep the edit to the declared types and a few call names, and leave the argument lists alone. The hint weight becomes a FontFamily. The consumed typography is cast to Typography and read through getLabelSmall(). The label style variable becomes a TextStyle. Modifier chaining uses then. The scope is typed as CoroutineScope. For the hint style I switch from constructing dc6 directly to the static dc6.b with the same argument list. If dc6.a and dc6.b hand back TextStyle values, this avoids building a placeholder object. Keeping the argument lists and the magic masks the same (16744412, 16777213 and the composer flags) means nothing else about the text changes. Whether dc6.b really exists with that signature and returns a TextStyle still needs a check.

Two details worry me. First, the old field o on the typography object must really be labelSmall. If it is a different slot, the chips will quietly pick up another base style, and only the size override would hide it. Second, then has to keep the same order as the old chaining call: the item's own modifier first, then the selected requester. Otherwise the focus requesters could attach in a different order. The hint modifier and the ek6.b source for the weight stay as they are. I need to confirm that ek6.b now really holds a FontFamily, because the name hintWeight suggests a font weight.

For tests, I want a rendering check that the hint uses a 13 size in the theme's hintColor, and that the chip label is labelSmall at 10.5 in labelColor. A focus test should show that the first item takes the initial focus request and that the selected item still receives selectedRequester. A check on case 9 should show that the scale animation launches on the scope it is given without a cast failure.